Sharing to Twitter sometimes just hangs. When the stored access token or token secret is missing, the share handler quietly stops: nothing is sent and the caller never gets a result, so the app waits forever. The share should fail visibly instead, reporting an error through the normal result path like other failed actions do.

In TwitterShareHandler, the status text always gets the current time appended, so it is never empty. Right after that, the handler checks `token` and `tokenSecret` with `TextUtils.isEmpty`. If either is empty it returns without sending anything and without calling any callback. The comment there even says no callback fires. Nothing upstream learns that the action ended, so the caller is left waiting. The fix is to report before returning, using `platform.onRetError` with a `CodedException` that carries the platform name, code 21004 and the message "分享失败". `onRetError` ignores a null error, so the exception must be non-null, and it is. I'm using the existing error path rather than inventing a new signal, which matches how unsupported share types on the Facebook side are now answered with a coded error. I'll update the comment to match.

I'm also adding a `reauthorized` flag. It records that a 401 has already cleared the tokens and re-run sign-in, so a second 401 becomes an error rather than another loop. Its wiring into the response handling still needs a look. A test should set up an empty token, then an empty secret, and check that exactly one failed result arrives with code 21004. It should also check that nothing is sent in either case, and that valid tokens still proceed to send.